The close icon in several Compose screens is loaded by a raw numeric drawable ID. The literal breaks silently if resource IDs are regenerated or reordered, and it hides which image is meant. These call sites should refer to the close drawable by name instead.

In AnimatedRecentFileContent, the row with the close icon gets its painter from android.support.v4.media.session.b_2.r(2131230829, 0, composer). The integer is a compiled resource ID hardcoded into the source. The lookup still works today, but nothing ties the literal to a drawable. If the resource table is rebuilt and IDs shift, this call loads whatever image now has that number, or fails, and the compiler can't catch it. The same literal appears in many other close-icon call sites, and the scale icon uses 2131230979 the same way. So I'll fix them together and not leave a mix of symbolic and numeric IDs.

The fix imports hc.kaleido.videoclip.R and passes R.drawable.ic_close. That gives a compile-time reference that follows the resource if its ID moves. Everything else in the call stays as it is, including the second argument 0, the icon colour and the icon modifier. I still need to confirm that ic_close and ic_scale exist under those names in the app's res/drawable and that R is generated in that package. A check should show the close icon still renders in the recent-file panel and the other updated panels.